The review list's paging misbehaves. When nothing is loaded yet, pulling down only stops the spinner and never asks for data, so an empty screen cannot be refreshed. A failed or empty load-more still leaves the page number advanced, so later pulls skip pages. A recreated view first fetches whatever page was last requested instead of the first one. Pull-down should always reload from page one, a failed or empty pull-up should not move the paging forward, and a new view should start at page one.

Right now onPullDownToRefresh only clears the adapter, sets page to 1 and calls api.getAllEventShow when list is non-null and non-empty. Otherwise it just calls scroll_view.onRefreshComplete. That means a user who opened the screen during a network failure can never retry by pulling. onPullUpToRefresh increments page before requesting, and neither the empty-result branch nor onError undoes that, so each failed or empty pull-up pushes page further. page is also a field that onCreateView never resets, so the initial fetch of a recreated view uses a stale page.

I'll keep the non-empty check only around adapter.clear(), since adapter is probably null until the first successful load. Resetting page and requesting then happen unconditionally. In the success path, an empty result decrements page when page > 1. onError does the same before it stops the spinner and shows the "网络错误" dialog. The > 1 guard keeps page from going below 1 when a first-page request fails or comes back empty.

I'm not adding a separate in-flight flag. Overlapping requests could still decrement twice, and that is worth a look later. onCreateView sets page = 1 before its first request. A test should pin these cases: pull-down with an empty list issues a page-1 request, a failed or empty pull-up from page 2 leaves page at 1, a first-page error keeps page at 1, and a recreated view requests page 1.